In the WML page parser, the private method that reads confirm-dialog buttons from the page data is named parseVariables. The name misleads readers into thinking it handles page variables. It should be renamed to say what it does, with no change in behaviour, so the parser is easier to follow and maintain.

The method currently called parseVariables takes a ConfirmDialog, the data buffer, a start offset and a limit, and walks from start to start + limit. The one call site is in the main parse loop. When promptText is non-null, that code builds a ConfirmDialog from it, clears promptText, calls this method at pos + nextIndex with length, notifies listeners with code 4, and returns. So the method fills in the dialog's button entries. The name suggests WML variable handling, which is wrong, and it could be confused with real variable parsing elsewhere. Renaming it to parseDialogButtons fixes that.

This is a pure rename. The signature, arguments and body stay the same, and the single caller is updated to match. The method is private, so nothing outside this class can depend on it. Still, I'll search the class for any other references before renaming. No behavioural test is needed. Existing parsing of confirm dialogs should produce the same dialog and listener notification as before.